Deleting a saved camera that never reported a devid can also remove other saved cameras that have no devid. Only the camera the user chose to delete should disappear from Home and from the saved list, including after a restart, so users do not lose cameras they meant to keep.

The current Home test saves a single camera with devid "TW9", deletes the row at index 3, confirms the dialog, and expects four rows, both on that screen and after a relaunch, with prefs.cacheDevices empty. With only one saved camera, that test cannot tell whether a delete removes one entry or every entry that matches. My guess is that the removal matches saved devices by devid. When two cameras both have no devid, an empty or null devid on each would count as the same, so one delete would remove both. I still need to check how the delete in the preferences code decides which entries match, and make it pick out the single chosen device even when devid is missing.

The test should cover exactly that case. It saves "TW_CAM_000009" and "TW_CAM_000008", both without a devid, and deletes one through the row's delete button and the confirm dialog. It then expects five rows right away and five again after a fresh launch. It also checks that cacheDevices holds only "TW_CAM_000008". Comparing the remaining ssids, rather than only counting them, shows that the right entry was kept.